The big-level gallery code and the store indicator code toggle highlights and locks by passing raw integers like 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. The visibility states should be readable at a glance.

In BigLevelItemClickListener.onItemClick, the bigLevel_iv_selected highlight is set to visibility 0 before CGame.changeState(31) and the message-16 branches, then set to 4 at the end. So the highlight shows only during the call. These are VISIBLE and INVISIBLE, but the literals hide that. The touch listener, BigLevelAdapter and StoreScreen use the same bare numbers, and some of them carry comments whose only job is to explain them.

I'll replace each literal with the named View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are the same, so behaviour cannot change, and INVISIBLE still keeps the layout space where GONE would not. While I'm there, I'll drop the now-redundant decoding comments and the unneeded ImageView casts in the adapter. There is no logic to test beyond checking that it compiles and that the highlight still appears on touch-down and clears on release.